When the app is already running with a passcode set, bringing HomeActivity back to the front through a new intent goes straight to the home screen. If the intent comes from a reminder notification, it goes straight to that event's details. The passcode screen is skipped either way. The running app should ask for the code first, as it does at launch, and then show the event.

In this resume path the code reads the intent's extras. It sets isNotification from whether bundle_from is present and takes mStringEventID. It then calls either notificationView or replaceFragment(new HomeFragment()), and always makes mLinearLayoutFooter visible. It never checks myApplication.isPasscode(), so a locked, running app shows content without the code. The fix copies what onCreate already does. When a passcode is set, it hides the footer, calls removePreviousFragment, and shows PasscodeFragment. Otherwise it keeps today's notification/home branch and shows the footer.

The event id is still stored in mStringEventID before the branch. I am relying on the passcode flow reading it to open the event once the code is typed, as it probably does after onCreate, but that still needs a look. A test should open the running, locked activity twice through new intents, once plain and once with bundle_from and bundle_event_id. Each time it should expect PasscodeFragment with the footer GONE. After typing the code, it should expect the event's title on the details screen.